SharedAdUpdateTask has leftover local TextView variables that copy owner.adDescription and are never read. There is also an import that exists only for them. This dead code clutters the ad-update logic and produces unused-variable warnings. It should be cleaned up without changing behaviour.

In both branches of the update, the code sets text on owner.adDescription. The ad branch sets it to ad.description, and the no-ad branch sets it to the ad_notpresent_message placeholder. Each branch then assigns owner.adDescription to a local TextView named localTextView, which nothing reads afterward. Reading a field has no side effects, so dropping these locals leaves behaviour the same. Once they are gone, nothing else in the file uses the android.widget.TextView import, so I remove that too. The same pattern of dead copies of fields appears in sibling classes such as ChatListAdapter and GroupUpdatesItemClickListener, so I tidy them together.

I leave the bare owner.adDescription.getTypeface() call in place, even though its result is discarded. It is a method call rather than a plain copy, and it is outside the scope of this cleanup. No new test is needed. The point to confirm is that the file still compiles and that the ad view still shows the ad text or the placeholder as before.